A quantified predicate over a row compared with a subquery, such as (a, b) = SOME (select ...) or (a, b) <> ALL (select ...), does not come out as proper text when SQL is generated from the query model. It should render as the parenthesised, comma-separated list of left expressions, the comparison the quantifier implies, the quantifier name, and the subquery in parentheses. It should honour the same parenthesis and NOT flags as the other predicates. This matters because the subquery predicates are being made to generate real SQL together, and this form should not be the one left behind.

This class defines no getSQL of its own, so it probably uses an inherited version that knows nothing about a list of left expressions or a subquery. That still needs a check. The sibling value-select quantified predicate takes its operator from getComparisonOperator, indexing a table for values 1 to 6. The row form has no operator of its own, so that approach does not transfer. As a row holds no operator of its own, I derive the operator from the quantifier. When getQuantifiedType().getValue() equals SQLPredicateQuantifiedType.ALL I write ") <> ". For every other quantifier, meaning SOME or ANY, I write ") = ". The quantifier's getName() follows, then the right query's SQL in parentheses.

The wrapping follows the other predicates exactly. isNotParen gives a leading " NOT (" and otherwise isParen gives "(". Either one is closed with ")" at the end. isNotPred adds " NOT " before the row. A null genParms falls back to SQLGenParmsDefault.getDefault(), and getSQL() delegates to getSQL(null). To write the row I walk getLeftExpressions() with a ListIterator, call getSQL(genParms) on each SQLValueExpression, and put ", " only between items.

Edge cases deserve a look. An empty left list yields "() = ..." or, for ALL, "() <> ...". A missing right query or quantified type throws a NullPointerException, the same as in the sibling predicates. The subquery text relies on the combined query now writing its left query and any UNION branch. Tests should pin the exact strings for ALL, SOME and ANY. They should cover one and several left expressions, each of the isNotParen, isParen and isNotPred flags, and a null genParms. They should also check that getSQL() matches getSQL(null).